Nothing in the editor tests covers opening the editor on a template or draft that does not exist. A deep link to an unknown templateId, or to the drafts route with an unknown draftId, should bring up a "Failed to load template" error dialog and leave the editor with no pages. That user-visible failure path needs a test so it cannot quietly regress.

EditorTest already drives the editor through openFromHome with deep links. It covers a normal template, a premium template that sends the user to ProUpgradeModalActivity with source "template" and zero pages, drafts, and unsaved work. No test covers a link whose id resolves to nothing. The user should see the load error as a dialog, not a toast, so I want a test that asserts on the dialog itself. Probably the test fakes return a failure for ids such as tpl-none and draft id "none". I still need to check that those ids really fail.

I'll loop over both links, the editor route with templateId=tpl-none and the drafts route with draftId=none, so that one test covers both load paths. For each link, I settle until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I read android.R.id.message and check that it starts with "Failed to load template". I match the prefix rather than the whole text because the rest of the message probably carries error detail. The test also asserts that pages(editor) is empty, and it dismisses the dialog so the second link's check can't pass on the first dialog. This needs imports for AlertDialog and ShadowDialog.